Several fragments import the location client class under an alias, `LocationClient as LocationProvider`. These include the developer screen, orders, order details, parcels, parcel and shops. The class itself is named `LocationClient`. The alias hides that, so searches for usages of the class miss these call sites, and readers are left wondering whether a separate provider type exists. I want every one of these fragments to refer to the class by its real name, with no change in behaviour. Google and Huawei location requests and the NO_SERVICES error handling must keep working exactly as they do today.

Today the DeveloperFragment imports `ua.com.eldera.shop.client.LocationClient` under the alias `LocationProvider`. Every later reference uses the alias. That covers the `lateinit var locationProvider` field, its construction with `requireActivity()`, the `requestLocation(source)` signature, and the `when` branches on `LocationSource.GOOGLE` and `LocationSource.HUAWEI`. The same alias appears in OrderFragment, ParcelFragment, ShopsFragment, OrdersFragment and ParcelsFragment. Those fragments use it mostly for lazy construction and for comparing against `LocationSource.NO_SERVICES` in their error handlers.

The aliasing is the only problem. The runtime type is already `LocationClient`, so the compiled code is identical either way. The cost falls on people. A text search for `LocationClient` skips these call sites, and the name `LocationProvider` reads like a separate abstraction that does not exist. Because the alias is repeated file by file, each copy is also one more place where a new file could pick a different name.

I have two options. I could rename the class itself to `LocationProvider`, or I could drop the alias and use `LocationClient` everywhere. Renaming the class would touch its declaration, its package, and any other users that already import it directly. The class also sits in a `client` package, and `LocationClient` matches that. So I am keeping the real name and removing the alias. I am not renaming the fragment properties called `locationProvider`, or the `createLocationProvider()` helper in ParcelsFragment. They are private names describing what the value does for the screen. Renaming them would spread the change without clarifying anything, and a later pass can handle them if we want them to match.

The edit is mechanical. I replace the import, then every type annotation, constructor call and `LocationSource` qualifier. I need to catch the nested enum references in particular: `GOOGLE`, `HUAWEI` and `NO_SERVICES`. If I miss one, the file will not compile rather than misbehave. I need to go through every file that still contains `as LocationProvider`, because more files are affected than the ones I have opened so far. I also need to confirm that nothing else in the project declares a real `LocationProvider` type that one of these files might have been shadowing. Dropping the alias in a file like that would change which symbol the name resolves to. Comments and KDoc that mention "the provider" can stay, since they describe the role and not the type.

No new behaviour needs a test. A successful build is the main check, because any leftover reference to the alias becomes an unresolved reference. If instrumented or manual tests exist for location flows, they should still show the same outcomes. After a permission grant, DeveloperFragment still requests the Google source no matter which button started the request. The NO_SERVICES branch in the orders, parcels and shops screens still selects its existing message strings, and every other source still gets its existing fallback message.